The start-flow test class covers things it shouldn't, and under-checks the login screen. The EMI calculator check (J07) sits among the start jobs, although the calculator is reached from the home screen's profile menu, where the other menu jobs are now tested. And the MPIN login test only checks that the device customer's details are kept. It accepts that her name is not shown yet. The start tests should cover just J01, J02, J14, J03 and J04, and the login test should confirm the screen greets Asha Kulkarni by name.

Right now the start test class has six jobs. One is emiCalculatorComputesInstalment. It builds EMICalculatorActivity with Robolectric after a pre-login, types a principal of 100000, a rate of 12 and a period of 12, taps calculate, and compares the instalment and interest texts. That is the only thing using the Activity and EditText imports and the Robolectric import. The class comment also lists J07 as a start job, but J07 is really part of the home screen's profile menu.

The bottom-bar test class now describes itself as covering the profile menu, including J07. So I am dropping the EMI test and its three imports from the start class, and taking J07 out of the class comment. That way each job has one home. I considered keeping a copy here as a quick smoke check. But then the same instalment figures would live in two places and drift apart. Before I delete it, I still need to confirm that the profile-menu test pins the same values, Rs 8,885 instalment and Rs 6,619 interest. If it does not, those values should move there rather than be lost.

The second point is preLoginLoginOpensMpinScreenOfRegisteredDevice. It gets LoginActivity2 through StartPath.mpinScreen, checks the "fromsplash" status, and checks that the user configuration holds bankCustomerNumber 100245. Its comment says her name appears only once CU has stored it, which a fresh install has not. The test should instead state that the login screen greets her. So I am adding a check that username_display reads "Asha Kulkarni" and rewriting the comment to match.

I am not sure where the screen gets that name. Probably it comes from the kept getUserDetails reply or from something the stub now provides. That still needs a look, because otherwise the new assertion could pass or fail for the wrong reason. StartPath.mpinScreen is also being rebuilt around a general tap helper, which the new registration test uses for the register button. Login still has to go through btn_login, or btn_login_newdesign when the first is not shown. It must also still deliver the fused location fix first, so this test keeps reaching the same screen.

What the test should pin down is this. On a fresh start with ASHA_DEVICE, the MPIN screen opens from the splash, keeps customer 100245's configuration, and shows exactly "Asha Kulkarni" in username_display. The remaining start jobs, such as the autologout1 session timeout, stay as they are.